In the event detail screen, a few local variables carry placeholder-style names that say nothing about what they hold. The bitmap picked for the WeChat share thumbnail in the two share branches, and the transition options used when opening the join list, are hard to follow when reading or reviewing the code. I want these locals renamed to something descriptive so the share and navigation code reads clearly. Behaviour must stay exactly the same: same thumbnail choice, same fallback image, same transition.

In the two WeChat share paths of EventDetailActivity, the code takes the drawing cache of imageView_pic and scales it to 60 by 60 into thumbBmp. It then recycles the cache. Next it picks either thumbBmp or, if that is null, the default_avatar mipmap. The result goes into a local called thumbBmp2, which is passed to msg.setThumbImage. The name thumbBmp2 suggests a second scaled bitmap, not "the thumbnail we actually send", so I'll rename it thumbImage to match the setter it feeds. In the tv_joinckgd click handler, the Lollipop-and-up branch builds the scene-transition options into a local named oc2. The name is unclear. Calling it options says what it is: the ActivityOptionsCompat whose bundle goes to startActivity for EventJoinListActivity.

I'm only renaming locals, not restructuring. The null fallback could be written with an elvis operator, and the two share blocks are nearly identical and could be pulled into one helper. Both are real cleanups, but either one would change how the code is shaped rather than what it is called, and I want this to be trivially reviewable. Each name is local to its block, so I have to update both the declaration and its single use in both share blocks and in the click handler. Nothing outside these scopes can refer to them. Neither new name should shadow anything in these blocks, though I'll double-check that before committing.

There's no behaviour to test here. The check is that the project still compiles. A quick manual run should show that a share still carries the scaled image, or the default avatar when the drawing cache is null, and that the join list still opens with its transition on Lollipop and above.